The top-shop helpers for building the avatar and badge are top-level functions. Callers, especially Java ones, have no clear name to reach them by. I want them exposed through a stable holder named TopShopUtils, like the other utility files in the module, without changing behaviour for existing Kotlin callers.

Right now createTopShopAvatar and createTopShopBadge are plain top-level functions in the retailerbase util package, next to the extension observeTopShopEnabled. From Java they only show up on a file facade class. The sibling utility files are each getting a small object with @JvmStatic members that forward to the top-level functions, so I'll do the same here. I prefer this to @file:JvmName because it leaves the existing top-level functions and their Kotlin call sites alone. Java callers get a real named holder with static methods.

Inside the object, each member has the same name as the function it wraps. I'll call the top-level versions by their fully qualified com.obtavo.retailerbase.util name so a member never calls itself by accident. The signatures should match exactly: content, withBadge and size for the avatar, and no arguments for the badge. I'm leaving observeTopShopEnabled out for now. Any callers that should move over to the holder still need checking. A test should assert that both holder methods return models equal to what the top-level functions produce.